ResourceUtil is called by several differently named methods that do the same thing: getString, getStringFormat, formatString and format for formatted strings, and getString for plain ones. This makes call sites inconsistent and hard to read. Each kind of lookup should go through one clearly named entry point everywhere.

Right now callers pick among ResourceUtil.getString (with or without format args), getStringFormat, formatString and format, depending on who wrote the code. In this fragment the lowest-price warning uses format and the pet-type fallback uses getString. I'm settling on two names. getStringRes is for a plain resource lookup, and getFormattedString is for anything that takes format arguments. With these, the name says whether placeholders get filled, which an overloaded getString does not. The rename has to go through every caller: the keyboard listener, the bouquet adapter, the takeout refund view holder and the pay checkout helpers. The old helpers are probably worth keeping as deprecated delegates until every caller is migrated.

Behaviour should not change. The lowest_price_warning text still gets lowestPrice and the formatted discount price in the same order. The plain "other" label still shows followed by two spaces. A simple test should confirm that getFormattedString gives the same output as the old format path for multi-argument strings like lowest_price_warning and credit_limit_not_enough. It should also check that getStringRes returns the raw text with no formatting applied.